The user screen's code calls the Firebase, Google sign-in, Glide, Snackbar and Volley libraries through short, unclear names such as `g()`, `r()`, `Z(...)`, `a_4`, and the types `k`, `u` and `m`. These do not match the libraries' published APIs, so the screen is hard to read and probably does not build against the real dependencies. The same problem exists in the welcome-account and main activities. The screen should call those libraries by their documented names. Log-out, the profile image, task fetching and coin rewards must keep working exactly as they do now.

The fragment does several things through these unclear calls. The "Log Out" snackbar action calls `g()` on the FirebaseAuth instance. It builds Google sign-in options from `GoogleSignInOptions.p` with `.a()`, and calls `r()` on the sign-in client. The snackbar itself is shown with `r()`. The profile image loads through Glide with `diskCacheStrategy(DiskCacheStrategy.a_4)` and `Z(R.drawable.user)`. Network work goes through a request type `k`, built with a method code (7 for PATCH, 0 for GET), a URL, a null body and two listeners. For the PATCH request, the code overrides `t()` and `u()` to supply the JSON body and its content type. Errors arrive as `u`, and `onLifetimeTasksError` branches on `instanceof m`.

None of these names appear in the public APIs, so I map each one from how it is used. The log-out path is a Firebase sign-out followed by a Google client sign-out, using default sign-in options built with `build()`. The snackbar call is `show()`. The Glide chain caches everything, so `a_4` becomes `DiskCacheStrategy.ALL`. `Z` takes a drawable resource for the default avatar, so it becomes `placeholder`. This matches the other activity, where the same `a_4` constant becomes `DiskCacheStrategy.ALL`.

For Volley, the constructor shape is method, URL, null request object, response listener and error listener. The responses go straight into methods like `rewardTaskCoins` and `onAllTasksLoaded`. That points to `JsonObjectRequest`, even though the local variables are called `stringRequest`. I could switch to `StringRequest`, but that would change what the callbacks receive, so I keep the JSON request and leave the variable names alone. The overrides that return the UTF-8 bytes of `requestBody` and the content-type string are `getBody()` and `getBodyContentType()`. The error type is `VolleyError`. I keep the numeric method codes 7 and 0 with their existing comments rather than rewriting them. Using the named constants would be tidier, but it is not needed for this change.

The riskiest mapping is `m` in `onLifetimeTasksError`. That branch treats the error as "no lifetime record yet" and walks `allTasksList`, handling Game tasks that are not in `lifetimeCompletedTasksList`. A parse failure on an empty or non-object reply fits that meaning, so I read it as `ParseError`. If I picked the wrong subclass, the branch would fire on the wrong failures. This is the place to double-check against the behaviour of the lifetime endpoint.

The same cleanup is needed elsewhere. WelcomeAccountActivity has the Glide cache call, the current user's phone number, and the remote-config setup and fetch listener. MainActivity has the in-app update manager, info and listener types. The new sign-in fragment should use the documented names from the start. The imports change from the unclear packages to `com.android.volley` and the matching toolbox classes. Other files probably have similar calls that still need a look.

Tests should pin down four things. Tapping the snackbar's "Log Out" action signs out of both Firebase and the Google client, then opens WelcomeActivity. The PATCH request sends the JSON body with the "application/json; charset=utf-8" content type and passes the response to `rewardTaskCoins`. A `ParseError` from the lifetime-tasks request still runs the Game-task loop. Any other `VolleyError` takes the other path. Beyond those, the project must build against the published library versions.